The add-text panel's style controls don't match their labels. The serif and bold buttons apply unrelated named fonts. Cagliostro and Aclonica both produce the same generic cursive face. Aladin is looked up by name rather than from the bundled font.

The colour picker shows one blue swatch twice.

Picking an alignment clears the highlighted font. The previously chosen alignment button also stays tinted. The Faster font label never loses its highlight.

Each button should apply the face it names. Each swatch should be a different colour. Only the current font and the current alignment should be highlighted, so users can see what they have chosen.

Today most font listeners in AddTextFragment call getNewTypeface(context, name), and the names don't fit the buttons. serifClickListener asks for "Quicksand" and boldClickListener asks for "Montserrat". cagliostroClickListener and aclonicaClickListener both ask for "cursive", so those two buttons can't look different. aladinClickListener asks for "ALADIN". I'm not sure how getNewTypeface resolves a name. Whatever it does, the result depends on a string lookup and not on the fonts shipped with the app.

For the fonts the app bundles, I'll load the face directly with ResourcesCompat.getFont(context, R.font.cagliostro), and the same for aclonica and aladin. For serif and bold, the platform already has the right faces, Typeface.SERIF and Typeface.DEFAULT_BOLD, so there is nothing to look up. I still need to confirm three things: that the cagliostro, aclonica and aladin font resources exist under those names, and that Typeface and ResourcesCompat are imported in this file.

The colour list has a comment saying indices 3 and 14 use the same resource, so the picker shows that swatch twice. The array stays at twenty-one entries. Index 14 should point at a distinct blue, blue_color_picker2, and I need to check that it is defined in the colour resources or add it. Since the slot count doesn't change, the adapter and the array size don't need to change. The comment should be updated to say every entry is different.

The alignment listeners call clearSelection(), and its comment admits that it resets only the font labels. That causes two bugs at once. Choosing centre, left or right wipes the font highlight. It also leaves whichever alignment button was tinted before still tinted, so two or three of them can show as selected.

I won't widen clearSelection to cover the alignment buttons, because the font listeners call it too. Then picking a font would drop the alignment tint, which is the same bug the other way round. Instead, each alignment listener will call clearColorFilter() on the other two alignment buttons before tinting its own. This keeps fonts and alignment as two independent groups of choices.

Separately, clearSelection resets the labels for aladinText, architectText, cinzelText, cagliostroText and aclonicaText, among others, but not fasterText. So once Faster has been picked, its label probably stays highlighted forever. Adding fasterText to the reset fixes that.

A test should pin these down:
- Tapping serif, bold, Cagliostro, Aclonica and Aladin sets the expected typeface on textInput each time, and Cagliostro and Aclonica give different faces.
- The twenty-one colours in colorList are all distinct.
- After tapping one alignment button and then another, only the second has a colour filter.
- An alignment tap leaves the selected font label in tool_selected_color.
- Choosing Faster and then another font returns fasterText to tool_Unselected_color.